Editing a work order loses or corrupts data in several ways. Reopening an order leaves the client fields (client CT, client PT, multiplier factor, box, voltage level) blank, so any keystroke saves them as empty. Moving on to the closing form overwrites stored order data with the form's starting values. Removing a workforce drops its link and materials from every order, not just this one. Removing one installed material deletes every row with that code. When no location comes back, the user gets no feedback. Each order's saved data should stay intact, and a failed location lookup should be visible.

Everything that saves the form goes through updateOrderProcess. The text watchers call it on each keystroke, and it copies every form field into the ConpesPrincipal fetched by getByOrder(order). That only works if the form already holds the stored values. When an order is reopened, the branch that loads materials and observations never fills edtCtCliente, edtPtCliente, edtFactorMultiplicador, edtCaja or edtNivelVoltaje. The first keystroke then writes those five columns back as empty. Step 3 is worse. It calls updateOrderProcess before redirecting to PostQuestWorkOrderActivity, but it loads nothing into the form. So department, city, district, address, CT, MT, observations and the client fields are all saved in their starting state. The existing comments even describe this behaviour.

I could make updateOrderProcess skip empty inputs. That would stop the user from deliberately clearing a field, though. The simpler fix is to make the form reflect the stored row before any save. I'll move the five client setText calls into a small helper and call it where the order is reopened. In step 3, I'll read the stored ConpesPrincipal and set department, city, district and address, plus the text of the CT, MT and observation inputs. Then I'll call the same helper, and only after that call updateOrderProcess. Setting text there may trigger the watchers and save early. That is harmless, because the final updateOrderProcess call then writes back values that came from the stored row. In step 3 the row probably exists, since the earlier steps work on the same order, but a null return from getByOrder still needs a look.

removeWorkforce deletes the link through conpesPrincipalManoObra().remove(id). That call matches on the workforce ID alone, so the same workforce disappears from every order. The cursor that walks conpes_dato_material also filters only by mano_obra_id. That means stock gets returned for materials installed under other orders. I'll add num_orden = order to both. For the delete I'll use ejecutarDelete with both conditions rather than reshaping the DAO method, which keeps it consistent with the nearby raw deletes. Any other callers of the DAO remove still need a look.

When an installed article is removed (mode 0), the delete matches on material_coducc and num_orden. It therefore wipes every installed row of that code in the order, while the adapter drops only one entry. I'll narrow it to a single row by rowid, using a subquery that also matches material_cant against the entry's quantity, with LIMIT 1. If two rows share code, order and quantity, they can't be told apart, so deleting either one is correct. The removed-material table (modes 1 and 2) keeps its current delete, which is outside this fix.

In the location callback, the success handler updates ConpesPrincipal only inside its if branch, which is probably the non-null location case. Otherwise nothing happens, and the progress snackbar presumably stays up. I'll add an else branch that shows cardViewPositionNull, dismisses snackbarLocation and shows snackbarLocationError. That matches what the failure path is meant to signal.

Tests should reopen an order with saved client fields and check that the inputs are filled and survive a keystroke. They should go to step 3 and confirm the stored columns are unchanged. With one workforce linked to two orders, removing it from one should leave the other order's link, materials and stock alone. With two installed rows of the same code, removing one entry should delete exactly one row. Finally, a null location should show the error card and error snackbar.